DeviceBeanView, the view for a single device condition in a scene, finds its child views and dispatches clicks using bare integer literals instead of named resource references. Those numbers only match while the generated resource table keeps exactly the same values. Any change to resources can silently point lookups at the wrong view or at nothing, breaking selection, association toggling and deletion. The view should refer to its children by name so it keeps working as resources change.

Today initViews inflates the condition layout and fetches contentView, typeIcon, assoIcon, deleteIcon, nameText, detailText and divider with findViewById on hard-coded numbers such as 2131363560. onClick switches on v.getId() against three of those same numbers to call onSelectClick, toggleAsso or onDeleteClick. Nothing ties those literals to the layout. If the generated ids shift, findViewById can return null, which would crash at the setOnClickListener calls when editable is true, or return a different view, and the click cases would simply stop matching. The neighbouring views, GroupBeanView among them, are being moved to named ids at the same time, so this one should follow.

My plan is to import the application's R class and use R.id.llView, R.id.ivTreeLine, R.id.ivAsso, R.id.ivDel, R.id.tvName, R.id.tvStatus and R.id.vLineBottom. Whatever view each literal currently resolves to must get exactly that name, so the mapping has to be checked against the layout file. The switch in onClick depends on R.id values being compile-time constants. That probably holds because this is the application package, but in a library module it would need if/else instead. The inflate call still passes a numeric layout id. I am keeping this step focused on the view ids and will handle that separately.

A test should inflate DeviceBeanView with editable set and confirm that every field is non-null. It should also confirm that clicks on llView, ivAsso and ivDel reach selection, association toggling and deletion respectively.